The activity base class has changed its contract. Page name, view model and view binding are now overridable functions, no longer abstract properties. The view-setup hook has been renamed, and the base class is no longer generic. NoviceRedPackRewardActivity still overrides the old property-style members and `initView`, so it no longer compiles against `BaseActivity`. It needs to be brought onto the new contract like the other activities. The screen must behave exactly as before: fullscreen, the computed amount, the done and back buttons, the reward animation, the loading dialog, and the reward and banner ads shown in the same containers.

Right now NoviceRedPackRewardActivity overrides `pageName` as a getter property, overrides `viewModel` as a property delegated to `viewModels<BaseViewModel>()`, and overrides `viewBinding` as a lazy `ActivityNoviceRedPackRewardBinding` inflation. Setup lives in `initView`. Inside it, `viewBinding` is used for the amount text, the two buttons and the reward animation. `loadRewardAd` uses `viewBinding.rootLayout`. `loadBannerAd` uses `pageName` in the ad report and `viewBinding.adContainer` for the banner. `BaseActivity` now expects `getPageName()`, `getViewModel()`, `getViewBinding()` and `initViews()`, so none of these overrides match anymore.

I'll follow the shape already used in FlopActivity, WalletActivity and WebActivity. The delegated value goes into a private property, and the override function just returns it. The view model becomes `activityViewModel`, still backed by `viewModels<BaseViewModel>()`. The binding becomes a private lazy `binding`. I won't try to keep a property called `viewBinding` next to a `getViewBinding()` function. On the JVM that would clash with the generated getter, and it would also differ from the pattern in the other activities. The lazy mode stays the default here, which is the same SYNCHRONIZED mode some siblings spell out. That matches what this class had before.

Every internal use of `viewBinding` moves to `binding`, and `pageName` becomes `getPageName()` in the `AdReporter.showAd` concatenation. The body of the setup hook stays as it is apart from the rename to `initViews`. That covers `setFullscreen(true)`, the numerator/denominator amount, `loadingDialog2` and the coroutine launch. The base class probably still calls `getViewBinding()` to set the content view. Because the lazy binding is the same instance either way, the views the ads attach to are the views on screen. Other members this class uses, such as `loadingDialog2` and `setFullscreen`, still need a check that they survived the base class rework under the same names. WebActivity shows `hideLoading` was renamed, so other helpers may have been too.

Nothing here really unit-testable changes. The real check is that the module compiles. After that, a smoke test of the screen should confirm the amount text, that both buttons finish the activity, and that the reward ad lands in the root layout and the banner in the ad container.